Compressed images sometimes come out larger than the requested maximum width or height, because the chosen downsampling factor stops one step too early. Also, when saving the compressed bytes fails partway, the output file stream stays open. Decoded images should fit within the limits, and the file should always be closed.

The sample-size loop doubles `sampleSize` only while halving again would still leave a dimension at or above the limit. So it settles on a factor whose decoded size can still exceed `maxWidth` or `maxHeight`. For example, a 3000-pixel width with a 1000 limit gives a factor of 2, which decodes to 1500. I want the loop to keep doubling while the decoded size, rounded up with `(out + sampleSize - 1) / sampleSize`, is greater than the limit. Rounding up matches how a decoder keeps a partial pixel, so the result never goes over the limit. An image whose size exactly equals the limit keeps a factor of 1. The loop still assumes `maxWidth` and `maxHeight` are positive, and I should check that callers guarantee this. Tests should cover an oversized image, an exact fit and a slightly-over case.

In the save path, the `FileOutputStream` is created inside the try block, and `close()` is never reached if `baos.writeTo` throws. I will declare the stream before the try block. After a normal close I set it to null so that a `finally` block closes it only when an error left it open. That close swallows its own `IOException`, while the original failure is still logged. I choose this over try-with-resources because it keeps the current logging in one place. A test should show that the stream is closed when the write fails.